The archive2 code is moving from the old Job progress type to the compat Task type. The Node interface and its callers now use Task. DocumentNode should follow suit: its imports and documentation still point at Job, which leaves the class inconsistent with the contract it is meant to satisfy. The goal is for every archive2 node to speak the same task type.

DocumentNode's loadFile, loadStream and save methods already take a fully qualified com.lorrodor.shasta.compat.Task, and their bodies are empty. The class still imports com.lorrodor.shasta.task.Job, though, and its @see comments name Job as the parameter type of the Node methods. Node's loadFile, loadStream, execute and saveToStream are switching to Task, so the import and the comments are the only stale parts here. I'll swap the import to compat.Task and change the comment references from Job to Task. The comments will still carry the task package prefix rather than compat, so I should check that those references resolve.

I'm keeping the fully qualified parameter types rather than shortening them to the new import. That leaves the signatures untouched and keeps this file's edit to housekeeping. The class implements DocumentItem and uses no @Override, so a type mismatch would only show up as a compile error if it left an interface method unimplemented. It needs a look that these methods really line up with whatever contract DocumentItem or Node expects. Since the bodies do nothing, there is no runtime behaviour to test here. The real check is that the whole archive2 package compiles with no remaining reference to Job, and that DocumentNode's methods are the ones reached when callers pass a Task.